The JSON parsing helpers in the account and order models use local variable names that don't match what they hold. The account summary builder calls its result "power". The order list parser calls its list "stocks". The repayment item parsers use "favorite"/"favorites". There is also a "respone" typo in the base response. These names mislead readers and reviewers. The locals should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

Right now AccountSummary.fromJson builds its result in a local called power. It fills the four revenue and wealth strings through FormatUtils.optStringOrEmpty and sets the order list from parseOrders. It returns null when the input JSON is null. parseOrders collects OrderSummary objects into a list named stocks, sized to the array length. It skips entries whose fromJson returns null and returns null for a null array. None of these names say what the variables hold, probably because the code was copied from other parsers. Anyone reading AccountSummary would wonder what "power" or "stocks" refers to.

I'm keeping this a pure rename: summary in fromJson and orders in parseOrders. I'm not touching the null-return contract, even though an empty list might look tidier. The doc comment warns callers to check for null before iterating, so changing that would be a behaviour change, not a cleanup. The same mismatch shows up elsewhere. OrderDetail.parseRepayItems and RepayItem.fromJson use favorite/favorites, which I'll rename to item/items. BaseResponse has the misspelled responeTransJsonObj, which I'll correct. All of these are locals, so no callers or signatures change.

Edge cases stay as they are. A null JSON input still gives null. A null array still gives a null list. Null elements are still dropped and order is kept. A test should pin exactly that: fromJson(null) returns null, parseOrders(null) returns null, and a mixed array keeps its non-null orders in sequence. The existing tests should pass without any edits.